On the favourite series screen, refreshing does not bring in changes. A refresh confirmed in the dialog, or one started through refreshFavorites, keeps showing the series already held in FavoriteSeriesStore, so additions and removals made elsewhere never appear. Also, typing in the search box before the list has loaded, or when there are no favourites, can crash the screen. Refresh should always show the current favourites, and early typing should simply filter nothing.

loadFavorites returns a non-empty FavoriteSeriesStore without reading the database. Only an empty database result is left unstored, so it gets queried again next time. Both refresh paths, the dialog's positive button and refreshFavorites, start LoadSeriesTask straight away. Once the store holds items, a refresh just hands them back. I will empty the store with setItems(null) before each refresh starts the task, so loadFavorites has to go to the database. I prefer this to teaching loadFavorites a "force" path, because the cache-first read still serves normal loads, and the movie screen probably gets the same treatment using SeriesCache. Removing a series through the popup menu should also empty FavoriteSeriesStore, next to the SeriesCache reset already there, so the next load is fresh. I will also update the loadFavorites doc comment.

The text watcher calls seriesAdapter.filter, but seriesAdapter stays null until LoadSeriesTask finishes with a non-empty list. Early typing therefore hits a null reference. I will guard the call so it filters nothing in that case, and adjust the comment to match.

Tests should pin down three things. After a refresh, a series removed from the database no longer appears even though the store was filled beforehand. Typing before the load finishes, or with zero favourites, does not throw. A refresh that finds an empty database leaves the store empty rather than stale.